The change country screen's view model now takes the item view model that shows the current country, plus the general content tracker. The factory that builds it still asks for the old country change context and country change tracker. Because the factory's types no longer match the view model's constructor, the screen cannot be built or injected. I want the factory to accept and pass through the same dependencies the view model now needs, keeping its argument order and its create entry point, so the country switcher builds and opens again.

ViewModelFactory implements Factory<CountryChangeViewModel> and holds seven providers. The first is a Provider<CountryChangeContext> in contextProvider, and the sixth is a Provider<CountryChangeTracker> in analyticsProvider. The others are the CountryConfigRepository, the CountryConfigChangeHandler, the BagItemsCountUseCase, the Navigator and an Observable<CountryConfig>. The constructor and the static create method both take the same seven in that order. On the view model side, CountryChangeViewModel already imports CurrentCountryItemViewModel and ContentTracker, and its contract is the new ChangeCountryViewModel interface, which exposes a currentCountryItemViewModel. CurrentCountryItemViewModel has an @Inject no-argument constructor, so it can come straight from the graph. The factory's first and sixth types are what no longer line up.

The smallest correct fix is to retype those two providers: the field, the constructor parameter and the create parameter each become Provider<CurrentCountryItemViewModel> and Provider<ContentTracker>, with the imports swapped to match. I keep the parameter positions, because the view model's constructor order is unchanged apart from these two types, and callers of create pass positionally. I also keep the field names, even though several of them are unclear for what they hold (userProvider for a repository, storageProvider for a Navigator, contextProvider for what is now an item view model). Renaming them would touch every line of the class without changing any behaviour, and it is better done separately if at all. The get method probably needs no edit, since it just calls get() on each field and hands the results to the constructor. I still need to check that its argument order matches CountryChangeViewModel's parameters.

Other things need a look too. The class comment still mentions CountryChangeTracker, so it will be stale afterwards. Any module or component that binds CountryChangeContext or CountryChangeTracker only for this screen should be checked. ContentTracker has to be bound wherever this factory is used. Any other code that calls create with the old provider types will stop compiling and has to move too.

A test should build the factory through create with stub providers of each of the seven types. It should then assert that get returns a CountryChangeViewModel whose currentCountryItemViewModel is the exact instance supplied, and that tracking calls reach the supplied ContentTracker, which pins the wiring of the two retyped slots.